The houston extender interface makes host apps supply their configuration as Kotlin properties: asset paths, callback, converter and legacy track id. We want each one to be an overridable getter method instead, with the same optional defaults, so apps can implement the contract as plain methods.

Right now `HoustonExtenderApi<T>` declares five abstract or defaulted `val`s. Three are required: `houstonDefaultConfigAssetPath`, `houstonCallback` and `houstonConfigConverter`. The converter is also required. Two are optional and return null through `get() = null`: the schema path and `legacyLdTrackId`. A Kotlin implementer has to write `override val`. That sits awkwardly in a class that wants to compute these values in methods. It probably also clashes with members the host class already has. I'm turning each one into a `getX()` function and keeping the same return types. Both optional ones still default to null.

On the JVM the accessor names come out the same (`getHoustonCallback` and so on), so Java implementers and callers probably see no difference. Kotlin call sites and Kotlin implementers are different. Every place in the library that reads `extender.houstonCallback` and the like needs a look and has to switch to a call. Existing Kotlin implementations in samples and tests also have to move from `override val` to `override fun`. A test should check that an implementer overriding only the required getters still gets null from both the schema path and the legacy track id. It should also check that a non-null `getLegacyLdTrackId()` is the track id actually used.